Two problems in the security core need fixing. Extracting a zip can write files into a neighbouring folder whose name merely begins with the target folder's name, such as "engine-old" next to "engine". Every entry should stay inside the target. Separately, a parsed name block's encoded form contains array identities instead of the actual text, so a country code like "KR" never appears in it. Both need fixing, and tests should cover the crypto kit's DER integers, random bytes, password cipher, name blocks and date normalisation.

In CompressionUtil.checkPath, the canonical path of each extracted file is compared to the canonical base directory with a plain startsWith. That comparison is on strings, not path components. An entry like "../engine-old/pattern.db" resolves to a path that begins with the characters of ".../engine" and passes the check. I want the comparison to respect the boundary, so I append File.separator to both sides before the startsWith. The base directory itself still matches, and a sibling sharing a prefix no longer does. I prefer this to switching to a Path-based comparison because it keeps the method's shape and its thrown exception unchanged. The existing unzip test already builds a zip by hand, so I add the sibling entry there and assert that no pattern.db appears under cacheDir/engine-old while the legitimate entry is still extracted.

TlvBlock builds its encoded field by appending header, entries, signature and body to a StringBuffer. These are byte arrays, so append falls back to the array's toString and the real content is lost. I convert each one through a small helper that makes a String, passing null through as null. That keeps the existing behaviour for absent parts. A block made from a SEQUENCE holding a SET, a SEQUENCE and a PrintableString "KR" should produce encoded text ending in "KR".

Since I'm in the crypto kit anyway, I also pin a few other behaviours in the same test. BerCodec should read the integer bytes 1, 0x80 as 384. PseudoRandomGenerator output should not repeat across two 20-byte halves. PasswordCipher should round-trip through encryptBlocks and decryptChecked, which accepts only DER sequences. VaccineInfo.normalizeDate should shift a UTC time of 31 January at 15:00 into Korean time, giving "202521". Some of these probably depend on fixes elsewhere that I still need to check.